The checked-icon placement logic in CardHelper tests gravity against raw hex masks and decimal results, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should read as END and BOTTOM directly, and behaviour must stay unchanged.

Today the placement code masks `this.gravity` with 0x800005 and compares the result to 8388613 to decide whether the icon sits at the end. It masks with 0x50 and compares to 80 for the bottom. These are the values of `Gravity.END` and `Gravity.BOTTOM`, but a reader only finds that out from the comment, and the mask and result are written in different bases. A typo in either would silently misplace the icon. I want to import `android.view.Gravity` and write each test as `(gravity & Gravity.END) == Gravity.END`, and the same for BOTTOM. The semantics stay exactly the same.

The comment can shrink to the part that still adds information: any other gravity keeps the icon at top start. Note that END contains the RIGHT bits, so plain RIGHT (0x5) still does not count as end. That matches the current behaviour. A test should pin down that END, BOTTOM|END, BOTTOM, TOP|START and RIGHT give the same left/top insets as before. One worked case is width 200, margin 8, size 24 and padding 0 at END, which gives left 168.